The generated JSON serializers, such as the one for calendar card events, still refer to an interface and a helper whose names no longer describe what they are. They should use the consistent names the other generated serializers are moving to, so the whole set reads uniformly. Descriptor layout, element indices and the handling of unknown fields must stay exactly as they are.

CalendarCardEventJsonSerializer currently implements StructureSerializer. In its static block it builds its descriptor through SerializerSupport.newDescriptor, passing the fully qualified CalendarCardEventJson name, the instance and a count of 6. In deserialize, its default branch throws SerializerSupport.unknownField for any index outside 0 to 5. The other generated serializers for clock alarms and contacts items are being moved to GeneratedSerializer and SerialDescriptorFactory together, and those for gating config, onboarding statuses and the VMs response to SerialDescriptorFactory. If this class stays on the old names, it either stops compiling or becomes the one inconsistent case.

I am only changing names. I will switch the implemented interface to GeneratedSerializer and call newDescriptor and unknownField on SerialDescriptorFactory. I will not touch the arguments, the addElements and addElement sequence, or the switch cases, because the comment points out that the call order fixes start_time at 2 and location at 5, and deserialize and serialize hard-code those indices. Wrapping the old helper would be less churn, but it would keep two names for the same thing. A test should confirm that the descriptor still has six elements in the same order, that a round trip through serialize and deserialize is unchanged, and that an unexpected index still throws. Any remaining callers of the old names in files I have not yet opened still need a check.